The integer setting that drives which route is expanded is still written through the old generic `AppSettings` holder. Other parts of the transit screen now read route state from a single controller. The expanded-route selection should live there too, so the screen stays consistent.

In kind 0, `SettingValueSetter` takes the incoming object, casts it to `Number`, takes its int value and writes it into `AppSettings.currentValue`. It then calls the `P1.a_2` callback. The constructor also touches `AppSettings.INSTANCE`, probably so the holder is loaded. Related actions such as the label toggles, `SetIntValueAction` and the transfer-count label are moving onto `RouteController`. This setter is the one that feeds the expanded-route index, so it belongs with `RouteController.expandedRoute`. Left on the old holder, it would write state that nothing reading from `RouteController` sees.

I keep the same shape: touch `RouteController.INSTANCE` in the constructor, write the value, then fire the callback. Only the owner and the field change. Other kinds are left alone. Whatever observes `expandedRoute` still needs checking to confirm it reads the int this way. A test should check that calling with a number updates `RouteController.expandedRoute` and then invokes the callback exactly once.